The blocked hotspots screen does not build against the current project. It extends a base activity class, `e_2`, whose name is unclear. It sets up its toolbar through short methods whose purpose is also unclear. It calls screen-statistics methods that do not match what the statistics container offers. It hands the selected hotspot to the details page through a static field that the page does not read. I want the screen to compile and behave as intended: a normal toolbar with a back arrow and no title, screen time recorded on resume and pause, and tapping a row opening the details for that hotspot.

Right now `BlockedHotspots` extends `androidx.appcompat.app.e_2`, and `onCreate` configures the toolbar through `k0(toolbar)` and a chain of `c0().X(true)`, `b0(true)`, `j0(R.drawable.back)` and `c0(false)`. The intent is clear from the arguments, but the names don't resolve to anything the support library exposes. Sibling activities such as `BlockedHotspotDetailsPage` and `ScanListDetailPage` already extend `AppCompatActivity` and call `setSupportActionBar`. They are being moved to the readable action-bar setters, so I'll do the same here. The mapping is `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back)` and `setDisplayShowTitleEnabled(false)`. I'm keeping the same arguments so the toolbar's behaviour doesn't change. I'm not adding a null check on `getSupportActionBar()`, because the other screens don't have one either.

The screen statistics calls are inconsistent across the app. This file uses `stopScreen`/`startScreen`, the details page uses `stopScreenStats`/`startScreenStats`, and the scan detail page uses `onScreenPaused`/`onScreenResumed`. Every screen now goes through `start(name)` in `onResume` and `end()` in `onPause`, so I'll switch to those. I'm keeping the `getClass().getSimpleName()` argument and the ordering around `super` and `setActiveScreen(0)` exactly as they are.

The row click sets `BlockedHotspotDetailsPage.selectedHotspot`, but the details page reads `blockedHotspot`, so I'll write to that. This still goes through a static field rather than an intent extra. That's deliberate: the existing comment describes the handoff, and changing it would mean touching the details page's lifecycle too. The unblock request code on that launch stays, so an OK result still reloads the list.

Other screens that still use the old base class or stats names will probably need the same treatment, and that needs a look. A test should check three things: the action bar shows home-as-up with no title, start and end are paired across resume and pause, and clicking position N puts `hotspots.get(N)` into `BlockedHotspotDetailsPage.blockedHotspot`.